On the playback screen, saving a recorded clip from the cloud stream is broken. The packet-handling code sits in a file-private extension that only hooks a stream-back listener on the history video view, so the activity cannot call it. It also still uses the view's old getter/setter accessors, and it needs activity members that are private. Packets from the IPC data callback should go straight into this handling: buffer them, build the muxer once the cloud file format is known, and on the end marker write the buffer out and save to the album or ask for storage permission.

Right now the handling is a private top-level extension on PlayBackActivity. It registers a listener through setStreamBackListener. On source 6 with a non-empty msgVideoList, it writes each buffered item to the record muxer. Formats 2, 1 and 4 are written with their frame index and all others with 0. It then calls setRecord(false) and clearRecord(), and either saves to the album or requests storage permission. Other packets are buffered, and initMsgMuxer runs once the muxer is null and myCloudFileFormat is set. Because the function is file-private, the activity cannot reach it. Meanwhile the activity's IpcService.setDataCb calls a two-argument pushAvPacket.

I am turning this into an internal extension that takes the AVPacket as a parameter, so the data callback can call pushAvPacket(avData) directly. I prefer that to keeping a listener on the view, because the data already arrives through IpcService and a second registration path would be redundant. I keep the body inside a run block so the logic itself does not move. The view now exposes Kotlin properties, so getRecordMuxer() becomes recordMuxer and setRecord(false) becomes isRecord = false, matching FileHistoryActivity.handleAvPacket. The labeled receivers change to this@pushAvPacket. In the activity, deviceAdvInfo, viewModel and storagePer become internal so the extension files can see them. The call site drops its second argument.

Edge cases stay as they are. Source 6 with an empty buffer writes and saves nothing. A null muxer skips writes, and the 2/21/8000/1/15 defaults fill only null format fields. The caller already launches on lifecycleScope and the body launches again; I should check whether packet order still holds. A test should feed several packets, set the format, send source 6, and then check the per-format frame values, that recording is off and cleared, and which branch runs with and without permission.